Some comments in the phone call test explain expected behaviour by pointing at what "this code" has or shows, instead of stating the behaviour. They should say plainly that answered and hung-up calls, and incoming SMS, send no band frame, so the assertions read as intended behaviour.

In the call test, the rig pushes the contact name and number on ringing. The test records how many frames the band has written, then moves the call to off-hook and back to idle. The comment says the band service has "no frame for them in this code". In the SMS part, the test checks that the last type is 18 and that the band's written list is empty, under a comment saying "the code shows no band frame for an SMS". Both comments tie the expectation to what the code happens to contain, not to the behaviour the test asserts. That makes them read as a guess rather than a rule.

I keep both comments and only reword them. Deleting them would hide why a frame count or an empty list is the expected result. Answered and hung-up calls go to the band service, which sends no frame; an SMS gets no band frame. The same kind of wording is being tidied in messages and javadoc elsewhere, so this matches that. No assertion, timing or rig call changes, so the existing checks keep pinning down the behaviour as before and need no new test.